The account journey tests for login, password reset and social sign-in are brittle in ways that hide what they check. After a password reset, the failed login with the old password is only checked indirectly. The Facebook and Google sign-in checks rely on how the screen happens to start the sign-in screen, and the Google one pins a bare request code. Nothing confirms the Facebook SDK runs with the app's own id. The tests should state each expectation directly, so that a failure shows what broke, and they should match how the other screen tests observe launched screens.

The reset-password job ends by checking that logIn with the old password gives null and that the screen then shows "The mobile number or password is incorrect." I think logIn fills the form, taps login and follows to whatever screen comes next, so null only means nothing followed. For the rejected attempt I would rather fill R.id.login_ed_moblie_number and R.id.login_ed_password myself, click R.id.btnLogin, and let the visible message be the assertion. The successful login with "newsecret1" can keep using logIn and still expect MainActivity.

The Facebook job reads shadowOf(login).nextStartedActivityForResult. That works only if the SDK starts FacebookActivity through startActivityForResult on this exact activity, and it also consumes the record. Other screen tests already use AppHost.startedBy to get the last launched intent, and the share checks use it to assert a class name starting with com.facebook.. I will use the same helper here, so all the tests observe launched screens the same way and do not depend on how the launch is routed. I will also assert that FacebookSdk.getApplicationId() equals R.string.facebook_app_id. If the SDK quietly starts with some other id, the flow can still look fine in a test and then fail on a device. At the end, assertEquals on MainActivity::class.java against the followed activity's class tells me what actually came up, where the is-check only reports false.

The Google job currently asserts request code 101. That pins an internal number and says nothing about which screen opened. What matters to the user is that Google's sign-in hub opens, so I will assert that the launched component is SignInHubActivity, which means importing it from the Play Services internal package. The result is then delivered with receiveResult against that same intent. That should still reach onActivityResult with the request code the screen used, because Robolectric matches the intent to the original request. I need to confirm this with startedBy, since it probably returns the intent as it was started.

Edge cases: startedBy returns the most recent launch, so I have to call it right after the click, before anything else starts an activity. The Google account JSON and the receiveResult payload stay as they are, and so do the checks on the LoginWithFbGoogle preference and the backend user with provider_key "10200000000000001".

The tests should pin down a few things. A stale password shows the incorrect-credentials message. Facebook sign-in opens FacebookActivity with the configured app id, and after the SDK callback and FbLoginWaitActivity it lands exactly on MainActivity. Google sign-in opens SignInHubActivity, and its result signs the user in. Imports of FacebookSdk and SignInHubActivity come with this, and the other test files are moving to the same AppHost helpers at the same time.